The direct-select confirmation dialog is out of step with the rest of the app. The app state now exposes its dialog flags as plain properties, the communicator's checkbox-notification call has a different name, and the default localizer argument has the wrong type. The dialog should still appear unless the user ticked "never show", and the user's choice should still be stored in app state and persisted.

Today `ShowDirectSelectMessage` reads and writes the "never show" flag through `appState.dialog().getNeverShowDirectSelectMessage()` and `setNeverShowDirectSelectMessage(flag)`. The app state model has moved to Kotlin-style properties, and the startup code that restores state now assigns `appState.dialog.neverShowDirectSelectMessage` directly, so these calls need to become property accesses. The `localize` parameter is typed `() -> TextFormatter`, but its default is `InjectorHolder.injector.localizer()`, which is probably a `TextFormatter` and not a function. I wrap it in a lambda instead of changing the parameter type. That keeps every `localize()` call site the same and looks up the localizer each time the dialog is built, not when the object is constructed.

I also switch from `showNotification` to `notifyWithCheckbox` on `Communicator`. I still need to check that it takes `SPNotificationWithCheckbox` and emits the checkbox state as a Boolean, because `flatMapCompletable` relies on that. The flow itself stays the same. If the flag is set, the result is `Completable.complete()`. Otherwise the dialog shows, the flag is dispatched to the store, and then `globalBackupStore.setAutoPlay(flag)` runs. Tests should cover both cases: with the flag true the communicator is never called, and with it false the chosen value reaches both the store and the settings writer, in that order.